The notifications tab fragment calls RxJava and RecyclerView through short, unclear names such as `j_2`, `c_2`, `d_2`, `i_2`, `.d()`, `.n(...)`, `K()`, `Z()` and `b2()`. None of these match the public RxJava 1 or RecyclerView APIs the app builds against, so the class is hard to read and probably will not compile. I want it written against the real library types and methods. Marketing deep-link loading, paging on scroll, and the background list diff must behave exactly as they do today.

Today the fragment keeps two subscription fields, one for the marketing deep-link load and one for the list diff. Before replacing either one it cancels the old one, and `onDestroyView` cancels the marketing one. The scroll listener only acts when `dy > 0`. It reads the child count, the item count and the first visible position from the `LinearLayoutManager`. It asks for the next page when `loadingMore` is false and `childCount + firstVisiblePosition >= itemCount`. `showNotifications` builds a fresh display list and computes a `DiffUtil` result on a new thread. It hands that result to `applyResult` on the Android main thread.

The problem is that all of this is written in names I can't tie to a real API. `j_2` with `.d()` is clearly a subscription with its unsubscribe call, and `c_2.b(...)` followed by `.p`, `.i` and `.n` reads as create, subscribeOn, observeOn and subscribe. `d_2` has `e(...)` and `c()` and behaves like an observer's `onNext` and `onCompleted`. `i_2` is the subscriber passed to `.n`. On the RecyclerView side, `n` adds a scroll listener, and `K`, `Z` and `b2` map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Other classes in the project are moving to the named APIs in the same pass, for example presenters calling `unsubscribe()` and the refresh layouts calling `finishRefresh()`. So I'll use `Subscription`, `Observable`, `Observer` and `Subscriber` here as well.

The only real choice is how to build the diff observable. The current code hands a lambda that receives an emitter to the helper `eh.a_2.c`. I could switch to `fromCallable`, but that means reshaping `applyDiff`. `SyncOnSubscribe.createStateless` takes an action that receives an `Observer`, which is the same shape as today. Its contract allows at most one `onNext` per call, and `applyDiff` emits exactly one value and then completes, so it fits. Another listing fragment is moving from `rx.Emitter` to the same `Observer` plus `SyncOnSubscribe` pattern, which keeps the code consistent. `applyDiff`'s parameter becomes an `Observer`, and the lambda casts the emitter to it.

Edge cases should carry over unchanged. An empty input still gives an empty display list, and the diff then removes every row. Cancelling `itemsSubscription` before starting a new diff still keeps a stale result from reaching the adapter when calls overlap. The subscriber stays a raw `Subscriber` and casts the value to `DiffUtil.DiffResult` in `onNext`. `onCompleted` stays empty. I'll leave the error handler's body as it is. The diff still uses `detectMoves` set to true, and the comparator still matches `MonthGroup` separately.

Besides the imports, I need to check that no other method in this file still uses the unclear names. I also need to confirm that the `eh.a_2` helper has no remaining callers here. The presenters and fragments changing alongside this one should line up with it, for instance `notificationsPresenter.onRetry()` in `onDestroyView`. Those still need a look to make sure the calls agree.

A test should pin down the paging condition: scrolling down near the end triggers one load, scrolling up does nothing, and nothing fires while `loadingMore` is true. It should check that the diff result reaches `applyResult` on the main thread. It should check that a second `showNotifications` call cancels the first diff. It should also verify that `onDestroyView` unsubscribes a pending marketing load.